The Compose screens type their callbacks with the project's own interfaces: ZeroArgAction, Callback1, Callback4 and ActionWithArg. The lambdas and action objects handed to them are typed against Kotlin's standard function types elsewhere, so the two do not line up. In the delete-account dialog a Callback1 is even cast to an unrelated function type. As a result, screens such as auth, settings and the sign-up form cannot be wired up reliably and may fail when a callback is passed or invoked. Every screen callback should use Kotlin's standard function types of the matching arity, consistently across callers and callees.

Today every screen entry point in ComposeScreens declares its callbacks with the project's own interfaces. SubmitScreen, AuthScreen, HomeScreen, SettingsScreen, RetryErrorScreen, TransactionsScreen and the smaller helpers such as ButtonBackground and LabeledRow use ZeroArgAction for no-argument actions and Callback1 for one-argument ones. SubmitScreen's onSubmit is a Callback4, and SettingsScreen's onUpdate is an ActionWithArg. Inside the sign-up form, each remembered value from composer.rememberedValue is cast to one of these interfaces before it is passed to rememberSaveable, OptionButtons.option, InputFields.textField or the MaterialComponents buttons. That covers the ConstantLambda factories, FlagResetAction, GoogleSignInAction, TextFieldUpdater and OpenLinkAction.

The trouble is that these interfaces do not match what the surrounding code speaks. The navigation graph builds Function0-style callbacks, and SettingsRestart and SettingsContent forward them on. The clearest symptom is in AuthScreen. There onSignIn arrives as a Callback1 and is then cast to D2.c_2 to build DeleteButtonContent. That is a cast between two unrelated interface types, and it probably throws at runtime unless the object happens to implement both. The remembered casts are similar: if ConstantLambda or TextFieldUpdater implement the standard function types but not ZeroArgAction or Callback1, every cast in the form is a latent failure.

I want one vocabulary, Kotlin's kotlin.jvm.functions types, chosen by arity. ZeroArgAction becomes Function0, Callback1 becomes Function1, and Callback4 becomes Function4. ActionWithArg becomes Function2, because the profile update reference takes two arguments. I could add adapters that wrap one interface in the other, but that adds an allocation per recomposition. It would also break the identity that composer.changedInstance relies on for skipping, so a wrapper would defeat the restart-group checks. Changing the declared types keeps the same object flowing through, so the dirty-bit logic stays as it is.

The change has to be made together across files. SettingsRestart must pass Function types to ComposeBridgeAction without the D2 casts. SettingsContent must implement Function3 and hold its callbacks as Function0, Function1 and Function2. NavGraphContent must implement Function4 and override invoke instead of e. Any other caller of these screen functions, which I still need to find, must be updated too, or it will no longer compile. The action classes cast here also still need a look, to confirm they implement the standard function type of the right arity. If one does not, the cast to Function0 or Function1 fails just as before.

A few edge cases need care. The translation handler invokes a Function1 and casts the result to Boolean, and that still depends on the action returning a Boolean. The raw Function types give unchecked invocations, so the compiler will not catch argument-type mistakes, and I need to check each mapping by hand, especially ActionWithArg to Function2. The textField, option and button call sites pass the same objects and the same flag integers as before. Only the static types change, so the Compose call shape stays the same.

Tests should render the sign-up form and exercise each field, the option buttons and the Google button, checking that nothing throws a ClassCastException. They should also open the delete-account dialog from settings and confirm that the onSignIn callback reaches DeleteButtonContent and is invoked with the password. A navigation test covering both NavGraphContent kinds would show that the screens receive callbacks they can invoke.